The view models don't agree on which CompositeDisposable type the shared base view model takes. Some import the RxJava 3 class, and several Java view models use an unclear `H3.a_2` type. Every subclass should pass the same RxJava disposable type the base expects so the module compiles consistently.

HelpAndSupportViewModel imports `io.reactivex.rxjava3.disposables.CompositeDisposable` and hands it to BaseViewModel. The Java siblings, such as InvoiceAllItemViewModel, LoyaltyPointsItemViewModel and SortMyBlogsViewModel, declare their constructor parameter as `H3.a_2` instead. This mismatch is probably why the subclasses and the base can't agree on a parameter type. I'm standardising on `io.reactivex.disposables.CompositeDisposable` across the Kotlin and Java view models. The base constructor's declared parameter type still needs a look to confirm it matches. Editing only one file would leave the rest broken, so the sweep has to touch every subclass.

In the Kotlin classes I'm also changing the super call from named arguments to positional ones, in the same order as the Java `super(...)` calls. This only works if BaseViewModel's parameter order really is scheduler, disposable, network helper, main, user, ondc repositories, and I should verify that. Named arguments would also fail if the base is a Java class, because Java parameter names aren't available to Kotlin. A compile of the module is the real test. Beyond that, a check that constructing these view models with a fresh CompositeDisposable succeeds would pin down the type.